In loadDirectory, the array returned by listFiles is named "folders", but it holds every entry in the directory, files as well as subfolders. The name misleads anyone reading the loop that sorts entries into dirs and files. It should be renamed to say what it actually contains, with no change in behaviour.

loadDirectory calls dir.listFiles, passing fileFilter when one is set and calling it with no argument otherwise, and stores the result in a local called folders. The code then checks folders for null and loops over it. Inside the loop, entries where isDirectory is true and isHidden is false go into dirs as FileItem rows labelled with R.string.folder, and the rest go to the else branch. So the array plainly holds both kinds of entry, and calling it folders suggests the split into dirs and files has already happened when it has not. I am renaming it to entries because that describes the raw listFiles result.

This is a rename of one local variable and nothing else. I am keeping the filter branch, the null check and the classification logic exactly as they are. The variable's scope ends with the method, so nothing outside loadDirectory has to change. No new test is needed. Existing behaviour should stay the same, including when listFiles returns null, where the doc comment says the list holds at most the ".." row.